In TipDataModel, the two methods that build the channel lists, iniUserChanneltData and initOtherChannelData, name their local variables with an "m" prefix (mUserList, mOtherList, mChannelItem). By the project's convention that prefix marks member fields, so here it misleads readers into thinking these are fields of the class. The variables should follow ordinary local naming. Behaviour must stay exactly the same: the same items with the same ids, fixed flags, types, tip and order ids, selection state and names, deduplicated the same way. The point is only to make the code easier to read and review.

Both builder methods follow the same pattern. Each walks a list on MainActivity (newsNaviList for the user channels, recomNaviList for the recommended ones) and skips any entry whose tid is empty or null. For each remaining entry it creates a ChannelItem, sets the id, maps is_fixed "2" to "1" and anything else to "0", sets the type to "9", sets order and tip ids, sets selected to 0 and copies the name. It adds the item to a local list and returns that list through removeRepeat. The locals are called mUserList, mOtherList and mChannelItem. The m prefix usually means a member field, and these are plain method locals, so the names give a false hint about scope.

The fix is a rename only: mUserList becomes userList, mOtherList becomes otherList, and mChannelItem becomes channelItem in both methods. I am considering whether to go further. I could pull the repeated item construction into a shared helper, or fix the typo in the name iniUserChanneltData. I am leaving both alone. Renaming a public static method affects its callers, which I would have to check across the project. A helper would also change how the code is structured, because the two loops differ: the user loop uses i as the tip id, the recommended loop uses newsNaviList.size() plus i, and the debug messages differ. Keeping this to local renames means nothing outside the method bodies is affected.

No behaviour changes. Every call keeps the same argument and the same order. The existing comments about the is_fixed mapping and the tip id offset still apply as written. The null dereference risk from calling equals on getIs_fixed() is still there, and the comment already records it. Both methods still read the name through MainActivity.newsNaviList.get(i) and MainActivity.recomNaviList.get(i) rather than through newsBean, and I keep that as it is. The only thing that needs care is catching every occurrence. A missed mChannelItem or mUserList would refer to an undeclared name and fail to compile, so the compiler catches any slip. There is also no field named channelItem, userList or otherList in the class that a new local could shadow. I should still confirm that for the whole class.

Nothing else needs changing. The names are local to each method, and the public signatures and return types stay the same.

A test of these methods would fill MainActivity.newsNaviList and recomNaviList with a few beans, including one with an empty tid and one with is_fixed set to "2". It would check that the empty-tid entry is skipped and that the fixed flag maps correctly. It would also check that tip ids in the recommended list start at the size of newsNaviList while their order ids start at 0, and that the output matches before and after the rename.